After the install video view's player is released, the view never gets a working player back. If the view is detached and later reattached, for example when it is scrolled back into view or its screen is re-shown, the video no longer plays. The view should come back with a usable player whenever it is attached again.

Today initPlayer runs only from the constructor. It builds the player, binds it to playerView, sets play-when-ready, and adds the view as a video listener. releasePlayer nulls the player and resets isReady. Once that happens, nothing creates a new player, so startPlayer3 has nothing to prepare and the pause and resume calls do nothing for the rest of the view's life. The natural point to rebuild is onAttachedToWindow. I will override it, call super, and then call initPlayer under the view's own lock, but only when player is null. releasePlayer and startPlayer3 are synchronized on the same monitor, so this keeps the null check and the init together.

The null guard matters. The first attach after construction already has a player, and the listener is added on every initPlayer call, so an unguarded call would create a second player and register the listener again. I will update the comments in initPlayer and releasePlayer to say the player is rebuilt on reattach. A test should check that release, then attach, leaves a non-null player, and that attaching without a release first neither creates a new player nor adds the listener twice.